Our view models each name the LiveData that carries their UI model differently: uiModels, uiModel, liveModel. Readers of an activity or fragment can't guess the field name without opening the view model. We want one consistent name across all view models, so call sites and docs read the same everywhere.

InspirationDealsViewModel exposes its folded state as the public field uiModels, a MutableLiveData the activity turns into a lifecycle-bound publisher. DealsViewModel calls the same thing liveModel, and the Pwreset, Category, Brands and Filter view models call it uiModel. That field is the same concept everywhere, so I'm standardising on uiModelLiveData. The suffix says it is the LiveData holder, not a model instance, which matters in classes that also have a getUiModel() accessor returning it. I'm renaming the field instead of hiding it behind getters, because the activities and consumers read it directly.

This is a pure rename with no behaviour change. The class javadoc and the onCleared comment mention the field, so they get updated too. I also need to update every reader, such as InspirationDealsListActivity's toPublisher call and the Deals consumers. Other references probably exist, so I'll search for the old names. Compiling is the real test.